When the C180/C190 NCM/EX IPI comparison rule hits a database access failure, it prints a stack trace and returns whatever inconsistencies it had gathered so far. The validation then looks complete when it is not. A persistence failure should instead stop this rule's validation with a validation error, so callers know the result is unreliable and do not report partial findings as final.

Right now validarRegistro in RegraComparaNcmExIpiC180C190 runs its query, iterates the records and collects Inconsistencia objects. It catches ExcecaoAcessoPersistencia, calls printStackTrace, and falls through to return the list. So a database failure partway through iteration silently yields a truncated list, and the only trace is a console dump. I'll wrap the persistence exception in ExcecaoValidacao, keeping the cause, and rethrow it. The method signature then has to declare throws ExcecaoValidacao, and the import has to be added.

Logging and returning an empty list is an alternative, but it would still look like "no inconsistencies." Turning the failure into a fabricated inconsistency would mix infrastructure errors into business results. Before this compiles cleanly I need to check two things. First, whether the interface method in IValidadorAoTerminarLeituraDeTodosRegistros or ValidadorAbstrato already allows ExcecaoValidacao. Second, whether every caller handles it, since callers may not expect a checked exception here. One side effect is that when the failure happens mid-loop, registros.fechar() is skipped, which probably leaks the iterator as it already did before. A test should make the DAO throw ExcecaoAcessoPersistencia and assert that ExcecaoValidacao is thrown with that cause, not that a list is returned.